MegaMenuViewModel2 implements an interface with an unclear name, a_2, and overrides methods named a() and b(). This makes the mega menu's parent/child contract hard to read and maintain. It should read in terms of the expandable list library's real parent-item interface and method names.

Today MegaMenuViewModel2 implements com.b.a.b.a_2. Its a() returns the subItems list and its b() returns false. From MegaMenuAdapter, which passes these objects as the parent item of its expandable adapter, this is clearly the ParentListItem contract from the bignerdranch expandablerecyclerview library. So a() is getChildItemList() and b() is isInitiallyExpanded(). I'm switching the import and the implements clause to com.bignerdranch.expandablerecyclerview.Model.ParentListItem and renaming both overrides. Behaviour stays exactly as it is: the sub-items are the children, and no group starts expanded.

The rename has to land together with MegaMenuAdapter. That class's override signatures and its ParentWrapper/getParentListItem use move to the same library names, so the two have to agree or the @Override checks fail to compile. A test should check two things. getChildItemList() should return the same subItems list the view model wraps. isInitiallyExpanded() should stay false, so the menu still opens fully collapsed.